The file-backed event queue can lose events saved in an earlier session. If an event is added after the queue is created but before the saved file has been read back, that add rewrites the file with only the new event. The saved events are then gone. Saved events must survive: after the restore they should come first in their saved order, followed by the new events, both in memory and on disk.

When GlossomAdsFileBasedQueue finds an existing "<name>.q" file and has a handler, its init posts a Runnable to read the file back. Reading does not happen in the constructor. Meanwhile every add, offer, peek, poll and remove calls flush(), which rewrites the whole file from the current in-memory contents. So a flush that runs before the posted read overwrites the saved file, and the restore then finds only the new event. The restore already puts restored events ahead of those added since start and rewrites the file once, so the ordering logic is fine. Only the early flush is the problem.

I'll add a volatile restorePending flag. It is set in init when a restore is posted, and flush() returns early while it is set. The Runnable clears the flag once the file has been read into memory, before it merges and rewrites, so its own rewrite goes through. The catch block must clear it too, or a read error would stop all persistence. Without a handler nothing is read back, so the flag stays false there. The test writes a saved file, adds an event before idling the main looper, and then checks for both the order saved, new and the exact rewritten file text.